The slide auto-shape editing view calls into helpers whose names do not say what they do: the text-inset setter on the embedded text view and the shape-painting routine on `ab`. Rename these helpers so the call sites read clearly, keeping rendering and text margins exactly as they are.

SlideEditAutoShape looks up its SlideEditTextWithMargins child by id and, if the child is present, passes textInsets to it through setTextInsets. In dispatchDraw it sets the renderer's paint, brackets the work with autoShape.aJo() and aJp(), and in between calls ab.a(autoShape, renderer, measuredBounds) before super.dispatchDraw. The single-letter `a` hides that it paints the shape into the measured bounds. setTextInsets also sits awkwardly next to a class whose name talks about margins. I am renaming these helpers, setExtraMargins and paintShapeInBounds, and not adding wrappers, so the old and new names don't live side by side. The same names `ab` and `aJo`/`aJp` stay because their meaning is still unclear to me.

The definitions must be renamed where they are declared, and every other caller has to be updated. That work is probably in SlideEditTextWithMargins, in `ab`, and in any other shape views. The behavior must not change: insets still flow through unchanged and the same arguments go to the painter. A rendering test that compares an auto-shape with text, drawn before and after the rename, should pin this down, and compilation will catch any missed caller.